When a custom rating label itself contains the same digits as its count (for example a label that starts with or includes "5" while the count is 5), the label/count colouring comes out wrong or the screen can crash. The label should always be dark and only the space plus the trailing count red.

The rating text is built as content, which per the comment is the label, a space, then counts. The code finds start with content.indexOf(counts) and colours 0 to start - 1 black and start - 1 to the end red. indexOf returns the first match. If the label contains the count string, start points inside the label, so part of the label turns red. If the label begins with the count, start is 0, the black span becomes 0 to -1, and setSpan probably throws.

The count always sits at the very end of content, so content.lastIndexOf(counts) finds the real count position no matter what the label holds. I could instead derive start from the label length plus one. That depends on exactly how content is assembled, which I would need to check. lastIndexOf is a one-call fix with no other changes. A test should cover a label containing the count digits, a label beginning with them, and the plain "耐心 5" case: the label must stay fully black and only " 5" red.